The timing registry that records per-request network phases is being reworked. Timers must now be created explicitly before they start, and the phase-specific marker calls (DNS, connect, TLS, request headers/body, response headers/body) are being replaced by a small set of generic span markers. The HTTP event listener that feeds the registry still uses the old calls and never creates its timer, so it no longer fits the registry. The listener should record the same phases, in the same order, under the new API, so that per-URL timing keeps working.

The listener subclasses EventListener and stores the request URL in a field during callStart. It then calls TimerRegistry.startTimer with that URL as the key. Every other callback forwards to super and then calls one named marker on the registry: markDnsStart and markDnsEnd, markConnectStart and markConnectEnd, markSecureConnectStart and markSecureConnectEnd, and so on for request headers, request body, response headers and response body. Each callback is wrapped in the same block that measures its own duration and compares it against a very large constant before printing. That block's purpose is unclear. It is not part of this work, and I am leaving it exactly as it is in every method.

The need comes from the registry side. It now wants a timer to exist before startTimer is called, and it now describes intervals as lettered spans instead of naming each HTTP phase. Probably the aim is a timer model that does not encode OkHttp's event vocabulary. Under that model the listener must call the creation step first in callStart, right after the URL is captured. Each phase pair moves to its own span.

I'm keeping the mapping one to one and in the listener's existing method order. DNS becomes span A and connect becomes span B. Secure connect becomes span C, request headers D, request body E, response headers F and response body G. I considered folding the phases into a single generic mark call that takes a phase name, or building a lookup table in the listener. Neither fits. The registry exposes fixed start and end methods per span, and a direct call per callback keeps each override readable, with its span obvious where it is used. The callbacks between connectEnd and requestHeadersStart do not call any of the renamed markers, so they should need no change. I'll still check them against the new registry.

There are some edge cases. Span C nests inside span B, because secureConnectStart and secureConnectEnd fire between connectStart and connectEnd, so the registry must allow overlapping spans on one timer. I'll confirm it does. Plain HTTP calls never fire the secure connect events, and a reused connection skips DNS and connect entirely, so several spans can legitimately stay unset. Whatever reads the timer must tolerate that. Because the key is the URL, two concurrent calls to the same URL share one timer, and with an explicit create in callStart the second call may reset the first one's data. That behaviour predates this work in spirit, but I need to check how createTimer treats an existing key. The url field is also per listener instance, so the listener must still be built per call through a factory.

Elsewhere, the registry itself must provide createTimer and the seven span start/end pairs. Any reporting code that reads DNS or connect durations by name has to move to the span letters, and documentation of which letter means which phase should sit next to the registry.

A test should drive a real call against a local server over TLS with a request body. It should assert that the timer exists, and that spans A through G each have a start and an end in the expected order, with C inside B. A second test over plain HTTP should show span C left empty without errors. A third should confirm that calling the markers without the creation step is no longer possible through the listener.